Opening a content detail screen from the home feed depends on an aliased companion import and on the companion's old intent factory name. The home fragment should use NewsDetailActivity's current intent entry point, so that its call matches the other places that launch the detail screen.

Right now HomeFragment imports NewsDetailActivity.Companion under the alias ContentIntents and calls newIntent on it from openContentDetail. It passes the context, the content and showToolbar, with showToolbar defaulting to false when null. The same launch in MainActivityLambda, for the privacy and service pages, is moving from NewsDetailActivity.Companion.newIntent to NewsDetailActivity.createIntent. That means the factory is renamed and is callable on the class directly. So the alias and the old name in this file have to go as well, or the file stops compiling.

I am importing NewsDetailActivity plainly and calling createIntent on it. I am not keeping an alias, because a name like ContentIntents hides which screen is being opened. The named arguments content and showToolbar stay the same. The nullable result is still guarded with let before source::startIntent, because the factory can still return null. A test should check that a content item with null showToolbar still produces a detail intent with the toolbar hidden. It should also check that a null intent starts nothing.